The language-selection component still refers to the dependency-injection runtime through unclear, opaque names: provider fields typed as `me.a_2`, and helpers called as `ed.a_2.b`, `ed.a_2.a`, `c_2.a` and `c_2.c`. Other screen components, such as consent, categories and the new promotion-suggestions one, are being brought onto the standard Dagger and `javax.inject` types. This one should match them. Behaviour must not change:
- scoped bindings stay single per component,
- lazy injection stays lazy,
- a missing builder input still fails,
- null values from the application component are still rejected.

Consistent, readable names matter for anyone maintaining the injection code.

Today `DaggerSelectLanguageInjection_Component` types every provider field as `a_2<T>` from `me`, and the four application-component adapters implement that same type. The scoped bindings are wrapped with `ed.a_2.b` in `initialize()`: the dispatcher, the SmartNet banner presenter, the activity and the select-language presenter. The member injectors receive `ed.a_2.a(...)` for the lazy presenter and view state. `Builder.build()` calls `c_2.a(SomeModule.class, instance)` for the required inputs, and each adapter's `get()` passes its result through `c_2.c`. These names say nothing about what they do, and I can only infer their roles from how they are used.

The goal is to express exactly the same wiring with the standard runtime:
- `javax.inject.Provider` for the field types and adapter interfaces.
- `DoubleCheck.provider` where a binding is cached per component.
- `DoubleCheck.lazy` where a `Lazy` is handed to a members injector.
- `Preconditions.checkBuilderRequirement` for the builder inputs.
- `Preconditions.checkNotNullFromComponent` for values coming out of `ApplicationComponent`.

The sibling components for consent, categories and promotion suggestions already use these, so this keeps the generated-style components uniform.

I prefer a direct type-for-type swap over writing a thin local wrapper that keeps the old call shape. A wrapper would keep one more unclear layer alive and would diverge from the other components. I also don't want to restructure `initialize()`. The assignment order matters because the banner presenter factory consumes the dispatcher, logger, prefs and config providers, and the select-language presenter needs the logger, repository and prefs providers. I keep that order as it is.

There are two details to get right:
- The argument order flips. The old builder check takes the class first, while `checkBuilderRequirement` takes the instance first and then the class. I must swap them for both `activityModule` and `applicationComponent`.
- The optional `SelectLanguageModule` default must still be created between the two checks, so omitting it keeps working.

The adapters keep no value of their own. Each `get()` asks `applicationComponent` again, so instance reuse for logger, prefs, config and repository still depends on the application component. `SelectLanguageViewState_Factory.create()` stays unscoped and is only wrapped lazily. I'm keeping those semantics.

This only compiles if the collaborators agree on the types. Several things still need a look:
- The `*_Factory.create` methods, such as `ActivityModule_ProvideDispatcherFactory` and the `SelectLanguageModule` presenter factory, must accept and return `Provider`.
- The `injectLazyPresenter` and `injectLazyViewState` methods in `SelectLanguageFragment_MembersInjector` and `SmartNetBanner_MembersInjector` must take `dagger.Lazy`.

Those are probably among the other files changing alongside this one.

A test should pin down four things:
- Building without `activityModule`, or without `applicationComponent`, fails.
- Building without a `SelectLanguageModule` succeeds.
- Repeated `get()` on the scoped providers returns the same instance within one component.
- An adapter whose `ApplicationComponent` method returns null fails on `get()` rather than handing null to a presenter factory.

Injecting a `SelectLanguageFragment` should also leave the presenter unresolved until the lazy is first accessed.